The fragment setup in MyDingYueActivity's page-building switch uses inconsistent, unclear local names: onezl, twof/two, threef/three. They give no hint of which page each variable belongs to. Rename them so each fragment and its arguments bundle is clearly tied to its page. Behaviour must not change: same fragments, same "model" values, same order.

Each case of the switch builds one fragment for the pager: a DYZLFragment with model "11", a DYKCFragment with model "6", and a DYZTFragment with model "8". Each gets a Bundle as its arguments and is then added to fragments. The names mix two schemes. Case 0 uses zl and onezl. The other cases use ordinal words such as twof/two and threef/three, which say nothing about which page the variable holds and would mislead if pages were reordered.

I am naming each fragment after the suffix of its class (zl, kc, zt) and each bundle the same way plus "Args" (zlArgs, kcArgs, ztArgs). That ties the names to page content, not to position. I keep the existing comment about arguments being set before the fragment enters the list, since the ordering it describes does not change. This is a purely local rename inside each case, so nothing else in the project needs to change. A test, if any, should only confirm that each page still receives its original "model" value in the same order.